Each run of DoubleJumpTest creates a new "server" directory under the system temp location and never deletes it, so leftover folders with plugin config files build up on developer machines and CI agents. Every test should get a fresh, isolated server folder that is removed once the test finishes.

Right now `start()` calls `Files.createTempDirectory("server")` before every test and passes that folder to `new Server(...)`. It also keeps a `config` field that points at `plugins/DoubleJump/config.yml`. Nothing deletes that directory afterwards, so each test leaves behind a tree containing the plugin's config. I could delete the tree by hand in an `@After` method, but that means writing a recursive delete, though JUnit would still run it if `start()` throws partway through. JUnit 4's `TemporaryFolder` rule already creates a folder before each test and removes it afterwards, but the class's `org.junit.*` import does not cover `org.junit.rules`, so I'll import the rule, use it and pass `folder.getRoot()` to `Server`.

The `config` field is only needed by `enableWritesTheMessageThatReloadRereads`, so I'll resolve the path locally in that test from the rule's root instead of keeping shared state. That test should still read the default message, overwrite it, and reload, behaving exactly as before. The `Files` and `Path` imports are probably still needed for that test. If any other test or helper touches `config`, it needs a look.